The split-result screen misbehaves in several ways. Tapping "set as" on the second clip uses the first clip's title. A missing file path crashes the screen instead of failing gracefully. A clip of exactly 900 KB shows no size. Opening a clip in another app passes a raw file path, which newer Android versions refuse. Confirming the set-as dialog without tapping an item applies nothing. Returning from the write-settings screen usually does nothing. Players linger after the screen closes, and a paused player's seek bar and icon are not reset. All of these should just work.

The screen reads both titles from the intent, but only keeps `titleForConvert1`. The second `getStringExtra` result is thrown away. So the handler for `fab_split_set_as_2` calls `showSetAsDialog(filePath2, title1)`, and the second clip gets registered with the first clip's name. I'll keep the second title in its own field next to `title1` and pass it from that handler.

Several places build `new File(filePath)` straight from intent extras: the setup code, `openAudio`, and both play/pause branches in `onClick`. A missing extra means a null path, and the `File` constructor throws on null. I'll guard each of these so a null becomes an empty path, which then fails the `exists()` checks the code already has. In setup I'll also reuse `audioFile1` and `audioFile2` for `setDataSource` rather than building new `File`s from the raw strings. The size display branches on `sizeKB < 900` and then `sizeKB > 900`, so exactly 900 falls through both and the size label stays empty. A plain `else` covers it, and I'll reword the comment to match.

`openAudio` hands `Uri.parse(filepath)` to an `ACTION_VIEW` intent. That is a bare path with no scheme, and recent Android rejects file URIs shared across apps. I'll go through `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm not certain which authority the manifest declares. So I'll try the bare package-style string first and fall back to the same string with `.provider` on the end. The manifest and the provider paths XML still need a look to confirm one of them matches and covers the output directory. If neither matches, `getUriForFile` throws `IllegalArgumentException`. I'll catch that next to the `ActivityNotFoundException` handler and show the existing `errorMessage` toast rather than crash.

In `showSetAsDialog`, the single-choice list preselects index 0 (Ringtone). However, `contentValues`, `setAsRingtone` and `setAsAlarm` are only filled inside the item callback. A user who confirms the preselected choice without tapping it gets nothing applied. I'll seed the values to match item 0 before building the dialog: ringtone true, notification and alarm false, `setAsRingtone` true, `setAsAlarm` false. Tapping an item still overwrites them. I'll update the comment too. In `onActivityResult`, the request-122 branch also requires `resultCode == RESULT_OK`. The write-settings screen probably does not return OK when the user simply backs out after granting. `Settings.System.canWrite` is the real signal, so I'll drop the result-code condition.

The players are only stopped on the existing pause path and when playback completes, so I'll add `onDestroy` that calls `stopFirstPlayer` and `stopSecondPlayer`. Both are already safe to call twice because they null the field. Inside them, the seek bar, position text and play icon are reset only when `isPlaying()` is true. A paused player that gets torn down therefore keeps a stale thumb and pause icon, even though the next tap builds a fresh player from zero. I'll move those three resets out of the `isPlaying` block so they run on every teardown, still before `removeCallbacks` and release. I'll also fix the doc comment.

Tests should check these behaviours. The second set-as button registers `title2`. Null file paths produce the "removed" toast or a no-op instead of an exception. A file of exactly 900 KB shows a size label. Opening a clip yields a content URI with the read-grant flag. Confirming the dialog untouched marks the file as a ringtone. Coming back from write settings with permission granted applies the pending action whatever the result code. Stopping a paused player resets the seek bar to 0 and restores the play icon.